When a user cancels the crop step while changing their profile picture, the app still takes the cropped image file and uploads it as the new picture. The file is probably one left over from an earlier crop. A cancelled crop should leave the profile picture unchanged. Only a finished crop should lead to an upload.

In UserInfoActivity's result handling, the REQUEST_CROP branch runs for any result code. It reads the bitmap from imageUri and goes on to upload that file. The crop always writes to the same fixed output file. After a cancel, that file can still hold an earlier crop's image, so the read succeeds and the stale image becomes picUrl. Checking whether the bitmap is null cannot catch this, because the file is readable. The only signal that the crop finished is the result code, so I am requiring resultCode == RESULT_OK together with the request code. The pick branch above it probably deserves a look for the same reason.

The test should pin down the case where the file exists and the crop is cancelled. It writes a valid jpeg to the crop's EXTRA_OUTPUT path and reads picUrl first. Then it delivers RESULT_CANCELED, lets the looper settle for a while, and asserts picUrl is unchanged. It then sends RESULT_OK on the same crop intent and expects the upload path to appear.